The browsing history screen in HistoryActivity crashes in two cases. The first is tapping an item whose type matches no detail page. The second is loading a page whose last grouped entry has no update-time string. Tapping an unrecognized item should simply do nothing. Date grouping across paged loads should keep working without crashing when the time string is missing.

In the item click handler I build an Intent and call setClass only in the branches that match known item types, such as the one for ServiceShopDetailActivity with goodsNo. After the branches, startActivity(intent) runs no matter what. If no branch matched, the intent has no component, and starting it probably throws or does nothing useful. I'll start the activity only when intent.getComponent() is non-null. That covers every branch that set a class, and I don't have to list the types a second time or add an else branch. A test should pin that tapping an unknown type launches nothing and that known types still open their detail pages.

While merging paged results, I compare the last section's t.uptTimeStr with the map key by calling .equals on uptTimeStr, so a null uptTimeStr throws a NullPointerException. Switching to TextUtils.equals handles null on either side, and two nulls count as equal. That means items with no time string join the previous null-keyed group, matching the existing rule that a day continued from page 1 gets no second header.